The weather-station picker on the phone still reads and writes its own, older settings store and uses older adapter and broadcast helpers. The rest of the phone app, including the application class and the data-layer service, now works from the newer phone settings, which are what get sent to the watch on every save. A station picked here, or a refresh asked for when no weather is loaded yet, may therefore never reach the watch or the rest of the app. The picker should use the same settings, adapter and broadcast plumbing as everything else, with unchanged behaviour for the user.

Today the station screen reads everything through SettingsManager. It loads the weather model with getWeatherModel and reads location and current observation from getWeatherData. It takes the saved custom station from getCustomWeatherStationId and saves a tapped row with setCustomWeatherStationId. When there is no data it calls refreshWeatherModel. The list runs on StationListAdapter, and the update receiver is registered through BroadcastHelper. The same filling logic appears twice, once in onCreate and once in updateStationList, which runs when the model-updated broadcast comes in.

The problem is that the rest of the phone app has moved on. The application class now starts BroadcastManager and MobileSettings, and it hooks a MobileSettings listener whose onSaved sends the settings bytes to the watch through the settings intent service. The data-layer service has also switched to MobileSettings. The application class still initializes SettingsManager, so this screen keeps working, but a station saved through the old store probably never fires that listener. Its choice then lives in a store nothing else reads. The fix is to point this screen at the same store and helpers.

Keeping a thin shim in SettingsManager that forwards to MobileSettings is an option. So is leaving the activity alone and syncing the two stores. Both keep two names for one value and leave the question of which store is the truth. Since the other callers are moving to MobileSettings directly, I'll do the same here. The weather model comes from loadWeatherModel and the Wunderground payload from getWundergroundWeather. The station is read and written with getSelectedPWS and setSelectedPWS. The list uses WeatherStationAdapter, which takes the selection through setSelectedPWS and the location through setDataProvider, and BroadcastManager handles register and unregister. In the no-data branch I'll call dispatchOnSaved. According to the application class, that sends the settings to the watch with the cache disabled, so it probably ends in fresh weather and the model-updated broadcast that weatherUpdateReceiver waits for. I still need to confirm that path really produces that broadcast. I'll keep the duplicate filling code as it is and not merge it in the same step, so the move stays easy to review.

The edge cases stay as they are. If no custom station is saved, the id falls back to the current observation's station. If neither exists the id stays null, and it goes into setSelectedPWS and getPosition like before. I need to check that WeatherStationAdapter's getPosition handles null and unknown ids the way the old adapter did, returning a position that scrollToPosition accepts, and that getStationId(position) matches the row layout. A null model, or a model with no Wunderground data, still shows the image and message, and in onCreate asks for a refresh.

The register in onResume and the unregister in onPause stay paired, with the same intent-filter action string, so the receiver is never registered twice. That string has to match what the new broadcast side sends, which I want to check. The other screens and the data-layer service are being moved in the same sweep. Anything still calling the old SettingsManager station methods needs a look so the two stores don't drift apart again.

A test should pin down four things. Tapping a row stores that row's id through MobileSettings, fires the onSaved listener, and finishes the activity. Opening the screen with a saved station highlights and scrolls to it, and with none saved it falls back to the observation's station. With no model, or no Wunderground data, the empty state shows and a dispatch is requested. A model-updated broadcast received while resumed refills the list, and none is handled after onPause.